Tests for the auth screen and several other screens cannot reach the state they need to check. In AuthActivity, binding, the OTP view model, the install-referrer client and the routine that starts the referrer connection are all private. Tests need to inspect or drive them directly, without reflection.

Today AuthActivity keeps binding, installReferrerClient and the factory-backed viewModel private, and startReferrerConnection is a private function that only hands installReferrerStateListener to installReferrerClient.startConnection. A test that wants to substitute a fake referrer client, trigger the connection itself, or read view-model and binding state has to use reflection. Reflection is brittle and breaks silently on renames. The same problem repeats across SettingActivity, the OTP, notification, request, sign-up, profile and challenge fragments, which get the same loosening. I could add @VisibleForTesting or choose internal visibility, but the rest of this sweep just drops private, so I keep it consistent and use default visibility.

Visibility is the only thing that changes. viewModel is still a lazy viewModels delegate with no setter, so tests can read it but not swap it. installReferrerClient is lateinit, so a test can assign a fake before calling startReferrerConnection. installReferrerStateListener stays private. A test should check that startReferrerConnection calls startConnection on the assigned client with the activity's listener.